In the overview screen's selling tick, the local holding the number of produce units sold each tick is named ClickingPowerCash. That name suggests a click-power or cash amount, not a produce quantity, and it makes the sell logic hard to follow. Rename it so it reads as produce sold per tick, with no change in behaviour.

The tick handler reads C_CASHINCREASE as a string, parses it into a long called ClickingPowerCash, and then uses that value in two places. It is subtracted from the stored C_PRODUCE to get NewProduce. It is also part of the sell condition, which requires cash to be at most cmaxcash and CurrentProduce minus that value to be non-negative. The comment above the computation already says each tick sells C_CASHINCREASE units of produce, so the value is a produce count. The current name, with its mention of clicking power and cash, points readers the wrong way, especially next to csecondSell and csecondValue, which do deal with cash.

I will rename the local to ProduceSoldPerTick and update both uses. I am keeping the existing capitalised local style instead of also reformatting the surrounding code. I am not replacing the duplicate preferences read in the NewProduce line with CurrentProduce, because that would be a separate change from a pure rename. The variable is method-local, so nothing else needs to change. No behaviour changes either: the subtraction, the >= 0 bound and the cmaxcash comparison stay identical. An existing test of the sell tick, if there is one, should pass unchanged. The comment's example of produce 20 minus 5 leaving 15 and adding 15 cash at crop value 3 is still a good case to pin down.